Several activities carry leftover noise. They make SharedPreferences reads whose results are discarded, call `prefs.edit()` without using the editor, declare unused locals, and spell out fully qualified `android.content` type names where simple names would do. The sale detail screen is one of them. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the sale detail activity, `onCreate` calls `prefs.getString("MOBILE", null)` and ignores the result. A SharedPreferences read has no side effect, so the call does nothing and can go. `shopSelect` must stay: the comment says `equals` is called on it, so it has to remain present. `attachBaseContext` takes a fully qualified `android.content.Context` even though `Context.CLIPBOARD_SERVICE` is already written with the short name. The clipboard local is also declared as `android.content.ClipboardManager`. I'll use the simple names. For that, the file has to import `android.content.ClipboardManager`, though not `Context`, which is already used by its simple name, and I need to check that `ClipboardManager` does not clash with the deprecated `android.text.ClipboardManager`.

The same cleanup applies in the other activities. There I drop discarded getString calls, bare `edit()` calls, and unused locals, typeface handles, and imports, and fold temporary locals into a direct `loadLayoutAnimation` call. There is nothing behavioural to test. A build plus a quick check that the copy-on-long-press dialog still reaches the clipboard is enough.